The recently viewed section, and the order tracker dialog's email and order ID checks, write view visibility as bare 0 and 8. A comment is then needed to explain what those numbers mean. These should read as the named View visibility states, so the code explains itself and is harder to get wrong.

In RecentlyViewedSection, buttonViewAll and buttonViewAll2 are shown or hidden from sectionData.isDisplayAll() by passing 0 or 8 to setVisibility. A comment has to explain that those numbers are View.VISIBLE and View.GONE. The order tracker dialog has the same habit. It compares labelEmail and labelOrderId visibility against 0 to decide whether to validate those fields. The behavior is fine; the problem is readability. I'll use View.VISIBLE and View.GONE in place of the literals. I'll trim the comments so they keep only the parts that still matter: the null isDisplayAll note and the note about hidden fields skipping validation.

The named constants have the same values, so runtime behavior does not change. Objects.requireNonNull still throws on a null isDisplayAll before any unboxing. Each file needs View imported if it isn't already; that still needs a look. Other places in these classes that use raw visibility numbers, such as the button text handling below, probably deserve the same treatment. Existing tests on the button visibility and the email and order ID validation should pass unchanged.